In the device edit screen, the result code sent back after a save or an unbind is held in a static field named getMessage. That name reads like a method that returns a message, which misleads anyone who reads it. The field should get a name that says it is a result code meaning "the device changed". The value 888 and the screen's behaviour stay exactly the same.

Right now the activity keeps a private static int getMessage = 888, and both success callbacks pass it to setResult before calling finish. One is the save path ("保存成功") and the other is the unbind path ("解绑成功"). The class comment also calls the code getMessage (888). The name says nothing about what the value means, and it looks like a getter. I'm renaming it to RESULT_CHANGED, since both paths mean the caller should refresh because the bound device changed. I'm keeping a single shared code rather than splitting it into separate save and unbind codes. The existing comment says the caller gets 888 in both cases, and splitting would change what the caller has to handle.

The field is private, so no other file can refer to it. Only the two setResult calls and the class Javadoc need updating. The value stays 888, so the caller's onActivityResult check still works. I'll keep the field a non-final static int, to stay a pure rename. A test should confirm that both save and unbind still return result code 888.